Today, DescribeClientVpnEndpoints returns Client VPN endpoints with no authentication options, route-enforcement options, device-posture options, security group IDs or status, even when the XML response contains them. Callers need these fields populated from the response so they can inspect how each endpoint is configured and what state it is in.

Right now deserializeClientVpnEndpointDocument loops over the child tags with reader.nextTag(), but it drops every one of them. The builder never receives a value, so correctErrors() runs on an empty builder. The ClientVpnEndpoint model now carries these properties, and its equality and hashCode use them, so leaving them empty makes endpoints look blank and makes them compare equal when they should not. The fix is a `when` on curr.tagName that sends each known tag to its shape or document deserializer. The call to curr.drop() stays after the `when`, so any tag that does not match is still skipped. This follows the same pattern being applied to deserializeResponseLaunchTemplateDataDocument.

Some wire names differ from the property names. For example, "securityGroupIdSet" has to map to securityGroupIds, so I match on the XML names rather than the property names. I am not adding a case for clientConnectOptions, clientLoginBannerOptions, connectionLogOptions or transitGatewayConfiguration here, so those probably still need a follow-up look. The new test for DescribeClientVpnEndpoints should pin down that authentication lists, the status struct, the security group list and the nested options are all populated from a sample response.